Code outside the metadata layer cannot use a dimension's member or dimension collections, because both are module-internal. Callers such as the save path need to reach members directly. The duplicate-id check must keep working with Member's identifier, which is now spelled ID.

Today `MemberCollection` is `internal`. It builds `uuid2MemberMap` by putting each member under `it.id`. A non-null return from `put` marks a duplicate. If any duplicates exist, it throws `Res.MemberCollectionException_1` with the first duplicate's name and id. `DimensionCollection` is `internal` as well. I want both classes public so code that works with cube metadata can hold and pass these collections. The alternative is to keep them internal and add wrapper accessors on `Dimension` or the cube. That would mean duplicating the collection API just to hide a type callers already reach through properties.

The member identifier is accessed as `ID`, so the map key moves to `it.ID` and the exception argument to `m.ID`. The other files need a look to confirm `Member` exposes `ID` and nothing still reads the old `id`. The check itself is unchanged. Passing the UUID to `Res.getRuntimeException` is fine, since only a trailing `Throwable` becomes the cause. A test should build a collection with two members sharing an ID and assert that the exception names the first duplicate. It should also check that distinct IDs construct cleanly.